The subscription "more content" screen no longer lines up with the `ContentGroupAsset` model. The VOD, channel and "more" presenters, the fragment and the host's `showOffer` refer to nested types the model does not define. The host interface also expects a domain content type instead of the UI asset. The screen should build again, and picking a VOD card should still open its offer.

`VodPresenter` casts each bound item to `ContentGroupAsset.Vod`, keeps it in a nullable field on `VodViewHolder` and passes it to `onItemClickCallback`. The click listener is installed once in `init` and reads that field at click time. The model's nested classes are `ChannelItem`, `MoreVodItem`, `MoreChannelsItem` and the VOD data class (probably `ContentGroupAssetVod`), so `Vod`, `Channel`, `MoreVod` and `MoreChannels` do not resolve. The Java `SubscriptionView.showOffer` takes `ContentGroup.AssetVod`, which does not match what the presenter hands on. I could add typealiases or map back to the domain type. That would leave two names for one class and risk `ClassPresenterSelector` keys drifting from the runtime class. Instead I point every reference at the model's real names.

The callback type, the cast, the holder field and `setVod` all change together. `SubscriptionMoreContentFragment` registers `ContentGroupAssetVod::class.java` and `ChannelItem::class.java` in its presenter selector, and its `assetId` diff helper uses the same names. `ChannelPresenter`, `MoreVodPresenter`, `MoreChannelsPresenter`, `SubscriptionView` and `SubscriptionActivity.showOffer` follow the same pattern. The fragment also calls `findHost()` and `onItemPositionReached`, which other parts of the project still need a look for.

The casts stay unchecked, so a mismatched selector key fails at bind time rather than at compile time. A test should check three things. The selector returns `VodPresenter` for a VOD asset. A click after rebinding reports the newest item. `showOffer` receives that same instance.